The screens that open the main web view pass their destination as a raw string key ("PAGE_MOVE_KEY") plus a bare integer such as 1, 6, 11 or 14. The receiving side switches on those same numbers. The preferences screen does this in its option-menu handler, and its dialog handler checks for a bare 1024. Nothing ties a number to a page, so a typo or a renumbering quietly sends the user to the wrong page or to the home fallback. Every sender and receiver should refer to one shared, named definition of each page and dialog, with no change in where users end up.

Right now the option-menu handler in this preferences activity builds an Intent to MainActivity and puts the extra "PAGE_MOVE_KEY" with a literal number. It sends 1 for the top page, 6 for the cart, 11 for help, 7 for points, 3 for favorites, 5 for my page and 14 for information. onCreateDialog switches on 1024 and hands that id to BaseActivity.createAlertDialog. MainActivity.movePage reads the same key with a default of 0 and switches on 2 through 14, falling back to the home URL. The two ends agree only because someone typed matching numbers in several activities. The preferences, partner, splash, search result, category and Xcs screens all repeat the string and the integers.

The root problem is that the key string, the page codes and the dialog id are duplicated magic values spread across files. Nothing gives a compile-time link between sender and receiver. The other extras have the same problem: "GOODS_DETAIL_URL", "CAMPAIGN_URL", "general_url" and the open-data extras.

I want one home for these values. BaseActivity already supplies createAlertDialog and is the parent of MainActivity, CategoryActivity and XcsActivity, so it is the natural place. I will declare PAGE_MOVE_KEY and the PAGE_MOVE_* codes there, plus the extra names and the dialog ids such as DIALOG_INTERNAL_HELP. Subclasses then use the names unqualified. This activity extends android.preference.PreferenceActivity, not BaseActivity, so here I qualify each one as BaseActivity.X. I considered a Java enum, but an int extra and a switch on compile-time constants keep the Intent format unchanged. That means no serialization changes and no risk of breaking anything that still sends the old values. The constants have to be static final ints so they are valid case labels. That matters both for MainActivity's switch and for the case here that replaces 1024.

The values must stay exactly as they are today. PAGE_MOVE_TOP must be 1, and it must still not match any case in movePage, so it still lands on the home default. The other codes must keep their numbers: SEARCH 2, FAVORITE 3, HISTORY 4, MYPAGE 5, SHOPPING_CART 6, POINT 7, GOODS 8, AHEAD 9, CAMPAIGN 10, HELP 11, URL 12, OPEN_DATA 13, INFORMATION 14. The key string must stay "PAGE_MOVE_KEY", because MainActivity also calls removeExtra with it. The extra names must keep their old string values. The internal help dialog must stay 1024, and MainActivity's opensource and privacy dialogs must keep 2001 and 2002. Any other places still using literals, including other showDialog callers, need a look so nothing is left mismatched.

Tests should fire each menu item and assert that the Intent carries the expected integer under PAGE_MOVE_KEY. They should also check that movePage loads the matching URL for every named code, and that an unknown or missing code falls back to home. Finally, a test should show that showDialog with the help id still produces the alert dialog.